On the activity details screen, tapping Export always writes and shares a KML file. Users cannot choose the format they want, even though the view model's export already takes an ExportFormat. Someone who needs a GPX file, for example to load into another app, has no way to get one. Tapping Export should first let the user choose a format, such as "Export to GPX". The chosen file should then be handed to the system share chooser. Dismissing the choice should share nothing.

Today the details destination in trackerDestinations builds a `share` lambda. It launches a coroutine on the remembered scope, calls `viewModel.export(format)`, and starts a chooser activity with FLAG_ACTIVITY_NEW_TASK for the intent it returns. `onExport` calls `share(ExportFormat.KML)` directly, so the format is fixed and the user never sees a choice. The `share` plumbing already accepts any format. What is missing is a step that asks the user which one.

I keep ActivityDetailsScreen's `onExport` signature as is and hold a small `exporting` flag in the destination with `remember { mutableStateOf(false) }`. Export sets it to true. Next to the screen I render the activity details module's ExportPickerSheet with that flag. Its pick callback goes to `share`, and its dismiss callback clears the flag. Another option is to change the screen to call back with a format, but that would push picker UI into a screen that only reports events. Keeping the state in the nav destination leaves the screen untouched. I still need to check whether the sheet calls dismiss after a pick. If it does not, the flag stays true and the sheet stays open after sharing. The state is remembered per composition, so a rotation may reset it. That is acceptable for a transient sheet.

The HistoryRouteTest flow that opens "Forest loop" should continue. It clicks "Export", waits for "Export to GPX", and picks it. It then takes the next started activity from the shadow application, unwraps EXTRA_INTENT, and asserts that the EXTRA_STREAM URI ends in ".gpx". This pins that the picked format, not KML, reaches the share chooser.